The cross-promo cache manager is not reliable when used from several threads. Two callers arriving together can both start a processing run, so the same campaigns may be downloaded or deleted twice. Concurrent requests to add or remove campaigns can also interleave, leaving the pending job inconsistent. Only one processing run should ever be active, and pending updates must be applied atomically.

Today `start()` reads `isRunning` and, if it is false, sets it to true in a separate step. Two threads can both read false before either writes, and each then builds its own `Completable` run. I can't fix that by simply reordering the calls. The check and the set have to be a single atomic step, and `compareAndSet(false, true)` on the same atomic flag gives me that. A caller that loses the race still logs "already in progress" and returns, as before. Where the flag is reset once the run drains stays as it is, and I should check that it still happens on every exit path, or the flag stays true and nothing runs again.

In `PendingCacheJobHolder`, `addCampaignsToCache`, `addCampaignsToRemove` and the `cacheJob` getter all lock on `PendingCacheJobHolder::class`. The comment assumes this is one object shared by every holder instance. But a Kotlin `::class` expression probably yields a `KClass` wrapper that isn't guaranteed to be the same instance each time, so the three blocks may not exclude each other at all. Locking on `::class.java`, the single `java.lang.Class`, makes the comment true. A test should fire concurrent `start()` calls and assert that only one run happens. It should also hammer add and remove from several threads and check that a campaign never ends up in both maps.